UpdateProfileTask is hard to read because of numbered placeholder names: the constructor parameter is `listener1`, and the response parsing uses `data1`, `resultJson1` and `data2`. Renaming them to say what they hold should make the code easier to follow and maintain, with no change in behaviour.

The constructor takes `listener1` and assigns it to the `listener` field, presumably because the parameter name would otherwise shadow the field. I rename the parameter to `listener` and assign it with `this.listener`. The following lines that read `listener.controller.addressEdit` then resolve to the parameter rather than the field, but both refer to the same object, so the UI-thread reads stay the same. In the parsing block, the outer object parsed from `responseJson` becomes `response`, the string under "d" becomes `resultJson`, and the inner object becomes `resultObject`. The `returnMessage` lookup and the exact-match checks stay as they are.

This is a pure rename inside one file, so no callers need to change. I first check that none of the new names collide with existing locals or fields in that scope. A test should confirm that both the success and failure messages still take their branches.